The agent-centre lists, such as activation codes, orders, members and withdrawal records, should be able to load further pages as the user scrolls. Today their adapters do not declare BaseQuickAdapter's load-more capability, so paging cannot be wired through the adapter's built-in support.

ActivationCodeAdapter extends BaseQuickAdapter and implements ListItemHost from the module package. I would need to check exactly what that interface provides. What it does not give is the adapter library's load-more support. The list endpoints, such as getActivationCodes, take pageNo and pageSize, and the bean carries total and index. So these lists are paged, and the screens need the adapter to expose a load-more module that they can drive.

I mean to swap ListItemHost for the library's LoadMoreModule, and to do it the same way in the other agent adapters so they stay consistent. The class is still abstract, and the host still decides selection and grade names. Whatever ListItemHost supplied has to be checked, so that nothing still relies on it, including any casts or callbacks in the host screens. ActivationOrderAdapter's DecimalStyler import also moves package. A test should scroll past the first page and check that the next page is requested and appended. It should also check that loading stops once total is reached.